The equals and hashCode methods in message class hb are hard to follow. equals sets a mutable result flag in every branch and returns it only at the end. hashCode keeps a separate temporary for the unknown-field contribution. Simplify both so they read directly, with exactly the same results, matching the cleanup being done in ha.

Today equals starts with result = true and sets it to false in each failing branch. These branches cover a non-hb argument, a mismatch in a or b, and an unknown-field mismatch. The flag is then returned at the bottom. Each of those branches can return false right away, and the final return becomes true. The if/else-if structure stays as it is, so the order of checks does not change. Unknown-field handling also stays the same: empty or null data on this side equals empty or null on the other side, and otherwise the two are compared with equals. I am only making the early returns explicit rather than reshaping the branches. This keeps the change small and easy to check against the old behaviour.

In hashCode, the temporary i holds 0 or unknownFieldData.hashCode(). A single conditional expression using the same null-or-empty test does the same job. It is the test that equals uses to treat the data as absent, so the hashCode/equals contract holds. Tests should show that equality is unchanged in four cases: a non-hb object, differing a or b, null versus empty unknown data, and differing non-empty unknown data. They should also show that equal instances produce equal hash codes.